Push notifications that arrive while the phone is idle do not switch the screen on; the device stays dark. On newer Android versions the notification badge gets an invalid icon type, because it is given a drawable ID. The small ID file read and written by the messaging service also leaves its reader or output stream open in some cases. The screen should wake for a notification, the badge should be set properly, and these files should be closed.

When a message arrives and the screen is off, the wake-up code in MyFirebaseMessagingService asks the PowerManager for a PARTIAL_WAKE_LOCK. That lock only keeps the CPU running and never turns on the display. ACQUIRE_CAUSES_WAKEUP has no effect with a partial lock. So I am switching to SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. That turns the screen on at acquire. The existing release on the main looper after 10 s, with its isHeld guard, stays as it is, so the screen is not held on indefinitely. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but the suggested replacement is a window flag on an activity. That does not fit a service showing a notification.

In the channel branch, setBadgeIconType receives notIconID, a drawable resource ID. The method expects one of the NotificationCompat badge constants, not a resource. I pass BADGE_ICON_SMALL there. setLargeIcon keeps using notIconID, because that is where a resource belongs.

The file helpers leak. The read path opens a BufferedReader over a FileReader, reads one line and never closes it, so I close it after the read. The write path closes the FileOutputStream only when write succeeds, so I move the close into a finally block. That way a failed write still releases the stream. The sibling files get the same close treatment, so this file should follow suit.

A test should check that an idle device's screen actually comes on and goes off again after the timeout. It should also check that the badge type equals the small-icon constant. Finally, after repeated reads and writes of the ID file, no descriptors should remain open.